Some character-handling code in UnitConversion's increment logic wraps values in `(char)` casts they do not need. Examples are `next.charAt(i)` results and a conditional that already picks between two char literals. These casts add noise and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In UnitConversion's increment routine, `next.charAt(i)` already returns a char. Casting it to char again when assigning to `ch` or to `endCh` does nothing. The same holds for the argument to `sb.insert(i + 1, ...)`: the conditional chooses between `'a'` and `'A'`, so its type is already char. The `(char)` wrapper changes neither the value nor the overload chosen. Without the cast, `StringBuilder.insert(int, char)` is still the one called, so a letter is inserted and not a number. That overload is the one thing I need to confirm before I drop the cast.

No logic changes. The range checks on `ch`, the `endCh > 122 - absIndex` comparison and the loop bounds all stay as they are. Similar casts probably exist in other files and get the same treatment. Existing behaviour is the thing a test should pin down. For example, the comment states that "1z" + 1 gives "1aa", and an uppercase case such as a trailing 'Z' should still roll over into an inserted 'A'.